The import framework always spreads CSV rows across worker threads. Every import therefore has to keep its row processing thread-safe and independent of row order. Some imports cannot meet that. Their rows depend on each other or on the order they arrive in, or they touch state that is not thread-safe. There is no way to run such an import sequentially. Importers need to be able to turn off parallel line processing for a single import while keeping the current parallel behaviour as the default.

Today AbstractImport reads every row and always hands it to the executor as a Runnable that calls process(row, currentRowNumber). The comment there states the contract plainly: processRow must be thread-safe and must not rely on row order. Nothing in ImportKonfiguration lets a caller opt out, so an import that needs ordered, single-threaded processing has no choice. I'll add a boolean option to ImportKonfiguration and its builder, following the pattern of the existing fields: a private final field, a getter named isProcessLinesParallel, and a fluent builder setter. The builder constructor sets it to true, so existing imports behave exactly as before.

In AbstractImport the submit call gets a branch. When the option is off, process runs directly on the reading thread. Because the row-number variable is already copied per row, the direct call gets the same value a task would. The executor is still created and shut down afterwards, which should be harmless with no tasks submitted. I'm also widening getZuBearbeitendeObjekte from private to protected, probably so subclasses can reach the collected entities. A test should check that the default is true. It should also check that with the option set to false, rows are processed in file order on the calling thread.